Several screens carry casts that do nothing: int casts on values that are already int, and List casts on arguments passed to adapter and tab helper setters. They clutter the code, raise lint warnings, and raw List casts hide what is really being passed. They should be removed with no change in behaviour.

In DyueFragment, adViewPager.getCurrentItem() and display.getWidth() already return int, so the (int) casts on them do nothing. pageimgs is cast to List<AppItem> before it goes to pagerAdapter.setBeans. That cast is probably redundant too, assuming pageimgs is already declared with a type that setBeans accepts. I still need to confirm each declaration before dropping the cast, because if a setter takes List<AppItem> and the field has some other type, removing the cast breaks the build. The same cleanup is needed in TuijianFragment, TikuFragment, CoupletHotActivity, MessageFragment, MainActivity and UserZwenAdpter, and in the first four the casts are raw (List). Any other call sites with the same pattern should be swept together.

I am not touching the deprecated getWidth() call or the surrounding try/catch, because swapping the display-metrics API is a separate behaviour question. The cleanup should leave behaviour unchanged. A clean compile with no new unchecked warnings, plus a check that the banner click still opens the bean of the visible page and that the dialog widths still match the screen, is enough.